The chat screen's phone button, which should call the family member you are chatting with, is not checked by the chat jobs test. A break in the call flow, such as a wrong number or a missing confirmation, would go unnoticed. The test should confirm that tapping the button, then confirming, places a direct call to that member's number.

The chat jobs test already opens a chat, records a voice message and waits for the new rows through awaitRows. After that it logs in as AppHarness.PARENT and never uses the header's operate_img button. I want to cover that button inside the same chat session. The flow probably shows a dialog with a "拨打" action that starts an ACTION_CALL intent. ACTION_CALL needs the CALL_PHONE permission, so I grant it on the Robolectric application's shadow before the click. Otherwise the activity would probably ask for the permission or skip the call, and the test would hang or fail for a reason that has nothing to do with the feature.

I tap the latest ShadowDialog by its text, the same way AppHarness.tap handles other dialogs. Then I take the started intent with AppHarness.awaitStarted. The test should pin down two things: the action is Intent.ACTION_CALL, not a dial screen, and the data is exactly tel:13800000002, which I take to be the chatted member's number in the fixture. That proves the number comes from the chat partner and not the logged-in user. The only other edits are the imports for Manifest and RuntimeEnvironment.